The "top speed" on the More screen is wrong. It only shows the most recent speed reading, so it drops whenever the scooter slows down. It should show the highest speed reached, and it should go back to zero when the screen's defaults are restored. Otherwise riders see a number that doesn't mean what its label says.

Right now, in the message handler of MoreFragment, each speed packet clamps speed_num to 300. It then writes speed_num * per_num / 10 straight into moreTopSpeed, with the km/h or mph suffix chosen by is_kph. Nothing remembers earlier readings, so the label is just the current speed. The fix is to keep a running maximum in a topSpeed field. On each packet I update it with Math.max against the scaled value and format that instead. I take the max after the 300 clamp and after scaling, so it uses the same units as the display. Converting units is outside this fix.

The maximum also has to reset. set_Default_Ui is where the labels are reset to "0 Km/h", so it should zero topSpeed too. Otherwise a stale peak would come back with the next packet. I still need to check that the field is declared with a floating type that matches what the format expects.

A test should cover three things. First, a high reading followed by a lower one still shows the high value. Second, after set_Default_Ui, a lower reading shows that lower value. Third, the suffix follows is_kph.